The map display class is hard to read and review because many of its local variables and parameters have names that say nothing about what they hold. Examples are `bi`, `mi`, `mimage`, `tmpY`, `tmpY1`, `mxpos`, `str2`, `str3`, `j`, `k`, `proport` and `et`. Anyone touching the XML item parsing, the tile compositing, the fling and drag math or the zoom handling has to work out each name from context. I want these names to describe their roles, so that the code can be followed and maintained. Behaviour, log output and public signatures' types must stay exactly as they are.

In this class, the XML parsing loops read an element's text, turn it into bytes with getBytes("ISO8859_1") and then either decode an icon with BitmapImage.decode or rebuild a UTF-8 String for info, channel, postDate or content. Each time, the byte array is called `bi`. The two tile methods, composeTiles and drawTilesBlend, take a base image `mi` and an ImageHolder array `mimage`. They lay the tiles out in a grid using `columns` and canvasSize / 3, fill missing tiles with red, and draw the base image at left/top. The fling and drag code divides a large endY or endX down into a multiplier held in `tmpY`, `tmpY1` or `tmpX`. The zoom handler keeps the current latitude and longitude in `str2` and `str3`, and the source and destination zoom values in `j` and `k`. None of these names say what the value is.

The fix is a rename only. I'll call the byte arrays `bytes`, the tile-method parameters `image` and `tiles`, and the fling and drag multipliers `scaleY` and `scaleX`. In both drag branches the multiplier is Math.abs(end) / 30 when the magnitude exceeds 30, and 1 otherwise. That is a scale factor, so "scale" fits. `str2` and `str3` become `lat` and `lng`, since they come from latitudes[zoomLevel] and longitudes[zoomLevel]. `j` and `k` become `srcZoom` and `dstZoom`, because `j` is read before zoomLevel changes and `k` after, and both go into loadMapImage in that order. `mxpos` counts the items whose type is the empty string, and that count caps pageOffset, so I'll call it `placeCount`. `proport` holds the part of content after "@", which the comment describes as "x:y", so `position` suits it. `et` becomes `firstForum`, since it is the first entry of currentForumList.

I thought about also extracting the repeated parse-text-as-UTF-8 pattern into a helper, and merging the near-identical composeTiles and drawTilesBlend. But those would change structure and call paths, and the goal here is readability with no behavioural risk. The two tile methods also draw in a different order: the base image goes last in one and first in the other. So keeping them separate is deliberate for now. The log string "mimage length " stays word for word, because the task is to leave log output unchanged.

Scoping needs care. Several renamed variables live in sibling branches. The `bytes` arrays sit in separate if-blocks. The two `position` strings sit in different branches of the action handler. `scaleY` and `scaleX` appear in two different methods. None of these overlap, so the reuse is fine. I need to check that no new name shadows a field. I think `image`, `tiles`, `position`, `lat` and `lng` are probably not fields of this class, but I should confirm by compiling. `bytes` is also a plain identifier, not a keyword, in this Java dialect.

`firstForum` is still assigned and never read, just as `et` was. I'll keep that assignment rather than delete it, because get(0) could throw on an empty list and dropping it would change behaviour. The public methods composeTiles and drawTilesBlend keep their parameter types and order. Renaming parameters does not affect callers, so no other file has to change.

A test should confirm that the output is identical. The composed back buffer should be the same for a given tile set, including red fills for null images. The fling and drag velocities should match for endX and endY values on both sides of the 30 threshold. pageOffset should stop one below the count of empty-type items. The zoom path should pass source and destination zooms in the same order as before.